The chats screen header no longer matches the intended design. It offers a drawer, a mini-app entry and separate search, new-folder and add-friend callbacks. It should instead show the logo with the online count, then a row of actions: stories, search, add a friend, channels, bots, my QR, apps and files. Settings sits at the end of that row, and the search field appears below it only while search is open. When a folder is open, the list should start with that folder's title row, and tapping it should close the folder. This gives users one consistent way to reach these sections and to leave a folder.

Right now `ChatsScreen` builds its top bar from `TgHeader`. It passes in the model, settings, online count, the `searchOpen` state, the QR action, the story count, `showAddSheet` and `searchFocus`. It also passes five nullable callbacks: `onOpenMiniApp`, `onOpenDrawer`, `onSearch`, `onCreateFolder` and `onAddFriend`. That set of entry points is the wrong one. There is no way to reach stories, documents, bots, channels or apps. Meanwhile the drawer and mini-app hooks have no place in the intended layout.

I'll swap `TgHeader` for `ChatsHeaderContent`, which already lays out exactly that scrolling action row. It is declared as an extension on `BoxWithConstraintsScope`, so I have to call it inside a `BoxWithConstraints` that fills the width; that needs the extra import. The header opens search by toggling a state through `ChatScreenActionHandler`, not through a callback. Its `searchQueryState` parameter therefore has to become `MutableState<Boolean>`, so I can hand it `searchOpen` directly. Add-friend works the same way through `BooleanStateSetter` on `showAddSheet`. With both handled by state, `onSearch` and `onAddFriend` are no longer needed. The search field moves out of the header into `ChatsSearchField`, placed under it in the same column. It receives `searchOpen` and `searchFocus`, so focus handling stays with it.

The parameter list changes to `onStories`, `onDocuments`, `onBots`, `onChannels` and `onApps`, all still nullable. The header wants plain lambdas, so each null falls back to `{}`. A host that does not wire a section gets a button that does nothing on tap rather than a crash. `onQr` and `onSettings` remain non-null and go straight through. `onCreateFolder` goes away, because the folder strip already opens creation through its `showCreateFolder` state. Every caller of `ChatsScreen`, probably the navigation host, must be updated to the new names and to drop the drawer and mini-app arguments. That needs a look across the project.

For folders, I'll put a `ChatFolderHeaderItem` at the top of the lazy list, but only when `activeFolder` is not null. It comes before the folder strip, so the open folder's title comes first, and tapping it closes the folder. It receives `selectedFolderId` cast to `MutableState<Boolean>`. What that cast means for the actual selection value is unclear, and I need to check it against how `ChatFolderStrip` reads and writes the same state. The search result count item and the strip itself stay as they are.

Tests should check four things. First, every header action renders and the right callback fires, including that a null callback is tolerated. Second, tapping search shows the field below the header and tapping it again hides it. Third, the add-friend action opens the add sheet. Fourth, the folder title row is absent with no folder selected, present once one is selected, and tapping it returns to the unfiltered list.